When the per-surah video list loads and the server returns an empty array, the player screen crashes. When the response isn't valid JSON, the spinner keeps turning forever. An empty list should load quietly, and a bad response should stop the spinner and show the network error view.

In VideoResponseListener's response handler, after the prefs are committed and the calculation date is set, the code logs owner.links.get(0) unconditionally. An empty JSON array leaves links with no element 0, so that call throws. Because it runs before progressBar and networkErrorView are updated, the spinner never hides. The log line is only diagnostic, so I keep it but guard it with a size check rather than removing it or restructuring the parse. The JSONException catch currently only prints the stack trace, which strands the UI in its loading state. I make it hide the progress bar and show networkErrorView, matching the success path's use of those same views.

VideoListFragment's catch block needs the same treatment with its errorLayout. It also clears its lists on response, because an earlier overlapping load may have already filled them. A test should serve an empty array, clear the cached prefs entry, open a surah, and assert the spinner reaches GONE without crashing.